On the service screen, the grid of public accounts is rebuilt while the accounts load in the background. The list the adapter displays is cleared and refilled from a worker thread while the grid may still be drawing or scrolling. This can show an empty or half-filled grid, and it can crash with an adapter inconsistency error. The accounts should still load off the UI thread, but the list the grid shows should only ever change on the UI thread.

Right now `LoadAccountsTask.doInBackground` either creates `mPublicAccounts` or empties it with `removeAll`. It then queries `DatabaseHelper.getPublicAccounts()`, with a fallback path that fills the database and queries again, and calls `addAll` on `mPublicAccounts`. All of this happens on the background thread. Only `onPostExecute` calls `adapter.notifyDataSetChanged()`. So the adapter's backing list changes without the adapter being told, and that happens off the main thread. A ListView or GridView notices this as soon as it lays out or scrolls in that window.

I keep the database and network work in `doInBackground` and store its result in a field on the task. Then, in `onPostExecute`, I clear and refill `mPublicAccounts` and call notify right away. Assigning a fresh list to `mPublicAccounts` looks simpler, but the existing comment explains why it fails: the adapter holds the same list object. So the clear-and-refill stays, and the lazy creation moves along with it to the UI thread. I null-check the loaded result so the method never calls `addAll` with null, even though `getPublicAccounts` probably always returns a list. A test should show that `mPublicAccounts` keeps its old contents until the task finishes, that it is the same object afterwards, and that the grid shows the new rows with no inconsistency error when the user scrolls during a load.